The support-page test for "Contact Us" reaches the page by starting MainActivity on the support page and then picking the section from the filter spinner. Users get there differently: the menu opens the page directly on its section. The test should reproduce the menu's route and check that the contact-us web view is actually visible and loads the token-bearing URL.

At present the helper openPage(page) stores the start tab through LocaleResolver.setStartTab and starts MainActivity with a bare intent. The contact-us test then calls select on R.id.support_filter_spinner with index 1 to switch sections. This checks the spinner's behaviour, not the path a user takes from the menu. The menu stores the start page and passes the section in the intent under a "category" extra. If that handling breaks, the test still passes, because the spinner covers for it.

I'll add an overload openPage(page, category) that builds the intent and puts the "category" extra only when category is 0 or more. The existing one-argument openPage delegates with -1, so other tests keep sending no extra and behave as before. Because the test no longer switches sections itself, it should assert that support_wv_contact_us isShown() before checking the last loaded URL (contact-us URL for "en" plus the token). The existing check that ctf_register_view is hidden stays. The extra key must match what MainActivity reads. I'm inferring it is "category" from the menu, and that still needs a look in MainActivity.